When an ad item in the news feed has no "cm" or "pm" tracking array, the news parser throws and the whole page is lost, including the ordinary news items. An ad without tracking lists should be accepted with empty lists, and the page should still parse and be stored.

Right now, for an item carrying "ad_platform", NewsParser fetches the "cm" and "pm" arrays with optJSONArray and passes them straight to parseStringArray. optJSONArray returns null when the key is absent, and parseStringArray calls jsonArr.length() without a check. That throws a NullPointerException, and according to the existing comments the caller's try block catches it and the whole parse ends. So one incomplete ad wipes out the catalog page. The comment above parseStringArray admits the missing guard. I could put a has() check at each call site, but the helper itself is the natural place. Folding a null check into the loop condition makes a null array yield an empty list, so every caller benefits. An empty array already gives an empty list. I also need to update both stale comments.

For the test I'll parse a page that holds one normal news item and one ad with "ad_platform" but no "cm" or "pm". It should assert that both rows end up stored under the catalog, with countNewsByCatalog equal to 2.